The tier selection popup reads its view model as a bare subscription view model. Because of that, its pro option has no way to show the "-N%" discount badge that the premium banners already show. The popup should get a view model that carries that discount, so the sale is shown the same way in both places.

ViewModelProducer resolves a view model from Koin for the store its owner lambda gives. Kind 1 resolves PrimaryDialog (the daily-limit sheet). Every other kind, which in practice is the tier sheet (kind 2), resolves plain SubscriptionViewModel. That type only holds subscription state and has no discount figure. The tier popup needs a uiState flow with the largest savingsPercent among the discounted plans, with 0 before the plans load.

I'm pointing the else branch at app.popup.PopupViewModel, which extends SubscriptionViewModel. The return type of invoke() can therefore stay as it is. Tier-sheet callers still get a SubscriptionViewModel, and TierSelectDialog can downcast to read uiState. I'm not narrowing the return type because kind 1 still returns PrimaryDialog. PopupViewModel needs its own Koin factory, or resolve throws at runtime.

The KDoc should now name PopupViewModel for the tier sheet. A test should check that kind 2 yields a PopupViewModel, that kind 1 still yields PrimaryDialog, and that uiState emits 0 for a null or empty plan list.